The mapping from sealed event information to closed-loop information no longer compiles against the updated generated GraphQL types and domain model. The ticket provider's string value and the tickets URL parameter have changed shape. The mapper needs updating so provider matching and the URL keep working as before.

Right now toClosedLoopInformation lowercases ticketProvider.name with Locale.ROOT. It compares the result against lowercased "Eventix", "Prinotro" and "Tibbaa", and falls back to ClosedLoopTicketProvider.Unknown. It also passes findYourTicketsUrl by that same parameter name. The provider type now exposes its string through a tag property, probably because it is a generated enum or wrapper that is no longer keyed by name. The ClosedLoopInformation constructor also calls the field ticketsUrl now. So I switch to tag, rename the named argument, and leave the case-insensitive matching and the Unknown fallback untouched.

The Country mapper has to move alongside this and read code.rawValue instead of code.fragment. Other mappers that use name or fragment on these generated types probably need a look too. A test should check that each known provider matches in any casing, that an unrecognised tag gives Unknown, and that the URL passes through unchanged.